The price-alert code in TokenAlertsViewModel only works if the preference repository is a SharedPrefsStore, and it fails with a cast error for any other implementation. Alerts should load and save through the repository's own preferences for every store, without that hidden requirement.

Today TokenAlertsViewModel reads the "price_alerts" JSON by casting preferenceRepository to SharedPrefsStore and using its preferences field. It writes the updated list back through the same cast. Any other repository type makes both paths throw at runtime. BaseNetworkActivity has the same pattern: its comment says the cast there fails when preferences is not a SharedPrefsStore. I want the SharedPreferences reached through the repository itself, as preferenceRepository.prefs. Then the SharedPrefsStore import can go. I prefer this to adding an instanceof guard, because a guard would silently drop alerts for other stores.

I should probably confirm that the declared type of preferenceRepository exposes prefs. BaseNetworkActivity gets the same treatment for the testnet flag, and its comment should be updated to match. The empty-string default should still skip Gson parsing. A test should check that alerts round-trip through a non-SharedPrefsStore repository, and that an empty store yields no alerts.